The ad wrapper base class now exposes its status as a Kotlin `status` property rather than a `getStatus()` function. The full-screen video ad wrapper still overrides the old function, so it no longer overrides anything and no longer builds. It needs to override the property instead, and it must keep its rule that a loaded ad only counts as valid once the mediation layer says it is ready.

Right now `ChaPingAdWrapper` overrides `getStatus()`, calls `super.getStatus()` and checks the result. When the state is VALID, it asks the mediation layer whether the `TTFullScreenVideoAd` is ready. If not, it reports LOADING. Every other state from the base class is returned unchanged. In `AdWrapper`, the open function is becoming `open val status` with a custom getter, and `isValid()` now reads `status`. So this override has to become an `override val status` getter. Every call to `super.getStatus()` inside it becomes `super.status`.

I keep the logic exactly as it is. That includes the second read of `super.status` on the final return, even though the value could simply be reused. Behaviour must not change, because `isValid()` depends on this override. A test should pin down three things: VALID plus not ready gives LOADING, VALID plus ready stays VALID, and CLEAR or error states pass through. Other subclasses and any callers of `getStatus()` probably need the same update, which still needs a look.